The menu screen's painting and key handling are hard to follow because the fields behind them have meaningless names. The selected entry is tracked in a field called `i`. The highlight strip's cell height and width are `tempvw` and `tempr`. The y coordinate of the first menu row sits in a local called `textx`, even though it is a vertical position. Please give these descriptive names so a reader can see straight away what the selection highlight is doing. Behaviour, layout and navigation must stay exactly as they are now.

MenuCanvas keeps three private ints that drive the menu: `tempvw = 12`, `tempr = 93` and `i = 0`. In paint, a local `textx = 155` is the y of the first entry. A switch on `i` sets a clip rectangle at x 42 and a row offset of 0, 16 or 31 below `textx`, with size `tempr` by `tempvw`. It then draws `images[1]` shifted up by `tempvw*i`, so only one frame of the strip shows through the clip. In keyPressed, UP and DOWN cycle `i` through 0, 1 and 2 with wraparound, and FIRE switches on `i` to act on the choice.

The code is correct as it stands. The problem is readability. `i` reads like a loop counter, yet it is persistent state for the selected row. `tempr` and `tempvw` give no hint that they are the width and height of one highlight cell. `textx` is actively misleading: it is passed as the y argument to setClip and drawImage. The existing comments have to spell out "93x12" to make up for the names.

I plan to rename these and nothing else. `i` becomes `selected`, `tempvw` becomes `entryHeight`, `tempr` becomes `entryWidth`, and `textx` becomes `firstEntryY`. The code suggests some bigger cleanups. The three near-identical cases could collapse into one computation. The offsets 16 and 31 could be replaced by a computed row pitch, but that would alter output, since they are not evenly spaced, and they do not match the 12-pixel cell height either. The UP/DOWN if-chains could become modular arithmetic. Each of these touches logic, and I want a change that is plainly behaviour-neutral, so I leave them for later. The magic numbers 42, 155, 16 and 31 also stay as they are.

The rename has to be applied consistently. That covers the field declarations, every use in paint's switch and its setClip/drawImage arguments, both navigation branches, and the FIRE switch. The comments that mention `i`, `tempvw` and `tempr` need the new names too, including the worked example that selected=1 at row 171 draws the image at 159. That arithmetic still holds: 155+16 is 171, and 171-12 is 159. `offset` is unrelated and stays put. These are private fields, so nothing outside the class should reference them. Even so, a quick search of the project for the old names before I finish is cheap.

I need to watch for shadowing and collisions. `selected` must not clash with an inherited member of FullCanvas or Canvas. If one existed it would be shadowed rather than broken, but I should still check. The local `firstEntryY` only lives inside paint, so it is unaffected. The FIRE handler's case bodies may use `i` in the part I am not editing right now, so I will scan the whole method to make sure no stray reference is left that would fail to compile.

For verification, the behaviour to pin down is unchanged rendering and navigation. With `selected` at 0, 1 and 2, paint should set clips at y 155, 171 and 186 with size 93 by 12. It should draw the strip at y 155, 159 and 162 respectively. UP from 0 should go to 2 and DOWN from 2 should go to 0. FIRE should dispatch on the same index as before. A compile plus a manual pass through the menu on the emulator should confirm nothing moved.